The name search and A–Z sort only work on the search-all results screen. On the custom layouts for live TV, movies and series, the "search" box and "sortorder" image do nothing, so people cannot narrow long channel or title lists or put them in name order there. These lists should filter the same way the search screen does: case-insensitive, with surrounding spaces ignored, a blank or cleared query showing everything, and the sort image toggling name order without losing the current query.

Today VodListAdapter does all the work itself. It keeps the full `all` list, a separate `shown` list that it passes to `setMovies`, the current lowercased `query`, and a `sorted` flag. Its static `name` helper reads the name from a LiveStream, SearchFilter or DataParams item. `filter` rebuilds `shown` from `all`, sorts it case-insensitively when `sorted` is on, and calls `notifyDataSetChanged`. `setsortImage` flips the flag and filters again. None of this helps the custom screens. There the adapters are TvChannelAdapter, the series `rows` adapter, and probably a movie list as well, and they are not VodListAdapter.

Copying the logic into each screen would leave several versions to drift apart, so I am moving it into a small shared class, NameFilter. It takes the list an adapter already shows and the adapter to notify. It snapshots a copy as `all` and then narrows the original list in place, so no adapter needs a second list. VodListAdapter now hands `data` straight to `setMovies` and delegates `filter` and `setsortImage`. Before, the constructor ran `filter("")`; now it simply shows the list unsorted, which gives the same result. The class also gets a `wire` method for the custom layout's views and a `remove` method so a dropped favourite is not brought back by a later filter. TvActivity and SeriesActivity2 now keep the views table from the layout builder so they can wire it.

There are some edge cases. The query is now trimmed, so a query of only spaces shows everything. A SearchView sends no submit when the box is cleared, so the text-change handler has to re-filter when the box goes blank. Toggling sort must re-apply the stored query, not the full list. Tests should pin down several things: case-insensitive matching, trimming, sort order, sort toggling that keeps the filter, in-place mutation of the list the adapter holds with `notifyDataSetChanged` called, and that `remove` keeps an item out of later results.